The EmbarkBadge composable sets its row layout and text style through unclear calls such as Arrangement.b(), Alignment.i() and typography.k(). Nobody can tell what they mean. The badge should use the standard Compose arrangement, alignment and typography names, so its layout and text style are readable and match the other screens.

Right now EmbarkBadge builds its Row with horizontalArrangement set to Arrangement.b() and verticalAlignment set to Alignment.i(). The badge text uses MaterialTheme.typography.k() as the base style, then copies it with the font size from MaterialTheme.dimensions.fontSize. These one-letter calls give no hint of the intended layout. Elsewhere in the project the same letters are being mapped to readable names: Alignment.i becomes CenterVertically, typography.k becomes labelMedium, and Alignment.k becomes Start. I follow those mappings. Vertically the badge becomes CenterVertically, and the text style becomes labelMedium. For the horizontal arrangement of the Row, Arrangement.Center reads as the intended value for a compact badge. The letter b does not point to one meaning across files, so that choice rests on the badge's purpose and still needs a visual check.

I am not wrapping the letters in local helpers. Using the Compose constants directly is clearer and matches how the sibling files are changing. The font-size override and the text colour stay exactly as they are. The text also stays before the icon, as the comment says. A screenshot or preview test should confirm that the badge content is centred horizontally and vertically, and that the text renders at the dimension font size on the labelMedium base.